The status helper singleton holds onto whatever context first asks for it. That is usually the launching activity, so the first screen stays in memory for the life of the process. The helper should keep only an application-wide context, and a test should guard against the regression.

Right now getInstance builds SINGLE_INSTANCE from whatever Context the first caller passes. That is typically the start activity, and the helper keeps it in its context field for every later asset read. Since the instance is static and never cleared, the activity and its whole view hierarchy cannot be collected after it finishes. The fix is to store context.getApplicationContext() at construction. Reading assets only needs an application-level context, so behaviour does not change. The doc comment on SINGLE_INSTANCE should say it now holds the application context. Once the instance exists, later calls, including ones passing null, simply return it. A null context on the very first call would now throw, so that call site still needs a check. The non-synchronized check stays as it is.

For the test, I extend the existing start-screen test. After launching and checking the category rows, I read the private context field through reflection on getInstance(null), which is already initialised by then. I assert that it is not an Activity. That pins down the leak without depending on which exact context type Robolectric hands back.